When remote config completes for a first-time player, the guest login is scheduled through a hand-rolled observable wrapper and scheduler holder whose threading is hard to follow. The server task should run off the main thread, with its result delivered back on the Android main thread, using standard RxJava.

Right now, in the first-time branch, RemoteConfigListener builds a ServerTask of kind 1 with the AdTracker and a GameLoginCallback. It wraps that task in a CallableObservable, subscribes it on SchedulerProvider.SPEC_SECONDARY, and hands it to AnalyticsLogger.subscribe along with SchedulerHolder.getScheduler(). Routing the subscription through an analytics logger is unclear, and so is which threads the work and the result actually land on. ServerTask's case 1 has the same tangle of CallableSingle and SubscribeOperator, and I am converting it at the same time.

The fix is to use Single.fromCallable(serverTask), subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I keep the same bare subscribe() and don't add an error consumer. Errors are probably handled inside the callable, and ServerTask's catch reports them through AdTracker.reportError, so that behaviour is worth checking. The else branch, which calls setFirstTime(1) and then openDashboard, stays as it is. A test should confirm that the server task runs off the main thread and that it is still invoked exactly once on this path.